Several setter parameters in the Preferences class have misleading or meaningless names. One is `Advance` on the setter for the fifth one-time API value, and two others are `key1`. Readers can't tell what each setter stores. Rename these parameters so each name says what value is being saved, with no change in behaviour.

Three static setters in Preferences take a string and commit it under a key. `setoneTimeApiFive` names its argument `Advance`, which looks copied from another setter and wrongly suggests an "advance" value. `setPreDate` and `setUserblock` both call theirs `key1`, which reads as a preference key rather than the value written under the `date` or `USERBLOCK` key. I am renaming them to `Five`, `preDate` and `userblock`, so each argument reads as the stored value. The same kind of naming cleanup is going on in other classes at the same time.

Parameter names are not part of a Java method's signature, so callers, the constant keys and the commit behaviour stay exactly as they are. Nothing else needs to change. I leave the odd method casing, like `setoneTimeApiFive`, alone, because renaming a method would break callers. There is nothing for a test to pin down beyond confirming the project still compiles and each setter still writes to its same key.